The optimize-settings screen's list currently shows the location-permission tips, and each row jumps to a system settings page (app details, app settings, battery optimization). That is not what this screen should offer. It should instead list two entries, the user agreement and the privacy policy. Each entry opens in the in-app web view with its title and the matching page from our server. Users need those documents reachable from here.

Right now `OptimizeSetActivity` builds its list from `getLocate_permission().getValue()`, split on a literal backslash-n. Each row's click sends the user to `WebViewActivity.settingsPage(...)` with the position clamped by `Math.min(position, 2)`, so the last two rows both land on the battery-optimization page. The row labels and count come from server text, and the destinations are system intents. I want a fixed pair of rows. Their titles come from `getUser_protocol().getContent()` and `getPrivacy_strategy().getContent()`, and their URLs are `AllocConfig.getServerUrl()` plus `app/user_agreement/fl_aa.html` and `app/privacy/fl_aa.html`. A small title/url table drives the adapter, and `getItemCount` returns its length, so the clamp goes away. Instead of adding another factory on `WebViewActivity`, I start it directly with `title` and `url` extras. That is probably the keys it already reads, but it needs a check. This also needs the `Intent` and `AllocConfig` imports.

In the tests, the main-page navigation test should now just expect 2 items. A separate test logs in, builds the activity on its own, and for each row clicks it. It then checks that a `WebViewActivity` opens with the right title in `tv_title` and that the web view's last loaded URL is the test server URL plus the path. It also checks that the server actually serves a page containing that title, so a bad path fails the test.